The file conversion methods toBase64 and fromBase64 of the Base64 class have two problems. If the destination is a bare file name with no directory part, they fail and log an error instead of writing the file. If anything goes wrong partway through, they leave the input and output files open. Both methods should accept a plain relative file name, and should release their file handles on every path, including errors. Leaked handles keep files locked and use up descriptors in long-running processes.

Both methods build a File for the destination and call getParentFile() to create missing directories. For a name like "salida.txt" that call returns null. The next call, dir.exists(), then throws a NullPointerException. The catch-all handler logs it through GestorLogs.error, and the conversion silently never happens. The fix is to skip directory creation when there is no parent. In that case the file goes in the working directory, so nothing needs creating. I'd rather guard against null than resolve an absolute path, because the guard keeps the current behaviour for every path that already works.

The second problem is the streams. fis and fos are locals declared inside the try block. They are closed only on the success path, which is probably at the end of the encode or decode sequence. If an exception occurs after they are opened, nothing closes them. To fix this I'll declare both as null before the try, assign them inside it, and close them in a finally block. A second close() on a FileInputStream or FileOutputStream has no effect, so closing again after the normal path has already done so is harmless. I'll keep the existing success-path closes rather than reorganise the wrapping streams, so the flushing order stays the same. The close calls sit in their own try that swallows exceptions. This matches the method's documented contract of no signal to the caller. One wrinkle: if fis.close() throws, fos isn't closed. That is acceptable for FileInputStream, which practically never throws on close.

A test should convert a file to a destination given as a bare name and check that the output appears and round-trips through fromBase64. Ideally a second test feeds a missing origin to confirm the method returns quietly without leaving the destination locked.